When a rider forgets their password and logs in with the temporary one sent by text, they land on the map and keep using that temporary password. They should be taken straight to setting a new password. Logging out also has a problem: the welcome screen can be started a second time while the map is closing. Logging out should open the welcome screen exactly once, so the back stack stays clean.

On logout, the map sends its heartbeat and starts the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls Leanplum.forceContentUpdate, but the map never finishes itself. While the map is winding down, a later lookup of the just-wiped credentials can start home again, so the rider gets two home activities. I'll call finish() right after startActivity so the map ends on its own rather than relying on the clear-top flag. I'll also update the comment to explain why. The logout test should check that home is started once. After taking the first started intent, it should drain the rest and assert that none of them is HomeActivity.

For the temporary-password flow, I'm adding the check in the map's startup handling of intent extras, next to where MESSAGE_TO_RIDER_EXTRA is read and removed. If the ForgotPasswordActivity EXTRA_SMS_SENT boolean is set, I remove it and open the change-password page through startPageIntent with its START_FROM_FORGOT_PASSWORD flag. I handle the map because that is where a successful login lands. Removing the extra matters because getIntent() survives when the activity is recreated, and leaving it in place would reopen the page. It is a separate if, not part of the else-if chain, so it still fires alongside other extras. I still need to confirm that the login path actually passes this extra on to the map. Separately, the profile screen gets its own change-password entry. A test should start the map with the extra and assert that the change-password intent carries the flag.